When the cropped image cannot be written, the crop screen gives the user no feedback. Worse, it still hands the missing file to the media scanner, and the flow carries on as if the crop had worked. A failed crop should instead show an error and keep the user on the crop screen. Next should stay usable so they can try again.

Right now the Next handler builds a timestamped PNG path and blocks on mCropView.extensions().crop().into(file).get(). It catches InterruptedException and ExecutionException, but all it does there is set mNextClickable back to true. It then falls through to MediaScannerConnection.scanFile. Since onImageSaveScanListener drives the next step from the scan result, a failed write probably still moves the flow forward on a file that does not exist. The fix is to return right after the catch, so nothing is scanned or opened. I will also show a short toast using a new crop_error string. The handler likely runs off the main thread because get() blocks, so I post the toast through runOnUiThread and do not show it directly.

I keep re-enabling Next, so a retry still works. The string resource has to be added. The test should give the crop view a null bitmap and tap Next. It should then idle the main looper and check two things: the activity is not finishing, and the latest toast text equals crop_error.